CarTypeDialog uses opaque names for two library features. Its onCreateView annotation comes from an unclear `c.q0_2`, and it sends CarTypeEvent through `zb.c_2.f().q(...)`. Neither says what it does, so readers cannot follow the code and tooling cannot recognise it. The class should use the standard nullability annotation and the standard event bus API under readable names. The behaviour of the dialog must not change.

When a tab toggles, CarTypeDialog walks the tab list. If the tab at `i` is selected and `initializing` is false, it sends a CarTypeEvent built from `tabs.get(select)` and stops. If no tab is selected, then on the last index and only when not initializing it sends an empty CarTypeEvent. An empty list sends nothing. Both sends go through `c_2.f().q(...)`, and onCreateView carries `@q0_2`. From how they are used, these are probably the greenrobot EventBus singleton with its post method and the androidx Nullable annotation. The sibling dialogs (GSDialog, PayRotaDialog, ShippingLineDialog, GoodSourceDialog) use the same pattern, and they should be moved to the same names alongside this one.

I want to swap the imports and the two call sites for `EventBus.getDefault().post(...)` and `@Nullable`, and leave the selection logic alone. I am not adding a wrapper or helper around posting. That would be another indirection, and subscribers elsewhere probably register with the standard bus anyway. I still need to confirm that `c_2.f()` returns the same default instance that the subscribers register on. If it does not, the events would stop arriving. A test should pin down three things: exactly one CarTypeEvent with the selected tab's value and text, one empty event when nothing stays selected, and no event while initializing or when the tab list is empty.